The network callback `NetWork.DatabackUtil` is becoming an interface rather than a class to be subclassed. The callers in the order-detail screen, and across the app, still build it like a class, so they no longer compile. They need to work with the interface and keep their current behavior.

In this activity, `getDetail` and `delDetail` both pass an anonymous `object : NetWork.DatabackUtil()` to `NetWork.setCon`. The parentheses call a superclass constructor. Once `DatabackUtil` is an interface there is no constructor to call, and Kotlin rejects the supertype call. The fix is to implement it as `object : NetWork.DatabackUtil` and leave the overridden bodies alone. I could keep `DatabackUtil` an abstract class with a no-arg constructor so no caller changes, but the same change is being made in many activities. That points to the interface being the intended shape.

Both objects here override only `onResponse`. I still need to check whether the interface gives `onFailure` a default body. If it doesn't, each of these objects must add an override. Elsewhere the same sweep touches `CustomerActivity`, which also needs `R.id_2.customer_back` changed to `R.id.customer_back`. The main check is that the project builds. I also want to confirm that cancelling an order still posts the refresh event and finishes, and that `getDetail` still fills in the bean as before.